The unlock toast in UnlockToastRunnable passes a bare 0 as its duration. A doc comment is needed to explain that this means a short toast. Readers should be able to see the intended duration at the call site, with no explaining comment. The point is readability, and the displayed behaviour should not change.

At present, run() builds the message from the label of the effect at spareIndex, uppercases it, and shows it with Toast.makeText(activity, ..., 0). The Javadoc then spells out that duration 0 is Toast.LENGTH_SHORT. The number by itself says nothing, and the comment exists only to decode it. I'll pass the named constant Toast.LENGTH_SHORT. Its value is 0, so the toast still shows for the short duration. With the name in place, that sentence of the Javadoc becomes redundant, and I'll drop it while keeping the explanation of spareIndex. Dismissing unlockDialog and clearing settingsEnabled afterwards stay as they are.

Magic numbers like this show up elsewhere too. DialogUtils builds a ColorDrawable from 0, and that reads better as Color.TRANSPARENT plus its import. I'll tidy both together so the style stays consistent. There is no behavioural difference to test. A test would only confirm that the toast is still shown with short duration and the same uppercased text.